Commands built on the core process base class keep re-implementing the same small chores. Each one asks a yes/no question on its own, resolves "the node named by the next argument, or the current node", and starts another command and waits for its status. Paths beginning with "~/" are taken literally instead of pointing into the system directory. Data sessions opened for a command are tied to an operator rather than to the session's user. The wanted outcome is that these behaviours come from the base class once, consistently, so commands ported from the old shell act alike.

Today the base class gives commands argument helpers. One of them resolves a node argument against a node the caller passes, and the class has a general way to start a child process. It has no plain yes/no prompt and no one-call "run this command and give me its status". getRelativeFile treats a name as absolute or relative to the current directory, so "~/x" becomes a directory literally named "~". openDataSession calls CoreDataSession.open(getOperator()), and getOperator falls back to Operator.getRootOperator() when there is no user.

For the prompt, I read one line from stdin. Any line whose trimmed, lower-cased text starts with "y" counts as yes. Anything else counts as no, and so does a null stdin or end of input, so a script piping in nothing never confirms by accident. The no-argument node helper just delegates to the existing one with getCurrentNode(). It keeps that helper's behaviour of ending the command with status 2 on a bad name. For running a child, I wrap exec(name, args, null).waitFor(). Not-found and creation failures print their message on stderr and return 127, following the shell convention. An interrupt restores the interrupt flag and also returns 127, rather than swallowing it.

The data session change switches to CoreDataSession.open(getUser(), 0). I still need to check what the second argument means and that open copes with a null user, because the old path quietly used the root operator in that case. The "~/" mapping puts the rest of the name below Core.getSystemDirectory(). Only the exact "~/" prefix is handled; a bare "~" or "~name" still falls through to the relative rule.

Tests should pin these down:
- "y", " Yes", "n", an empty line and end of input each give the expected answer.
- A missing command returns 127 with its message on stderr.
- "~/a/b" resolves under the system directory, while absolute and plain relative names behave as before.
- A command with no arguments gets the current node from the node helper.